The Wi-Fi connect screen starts the Wi-Fi selection screen for a result and later matches that result using a bare literal request code, 100, written in two separate places. If the two copies drift apart, the user's Wi-Fi choice is silently dropped. The code should use one shared definition that belongs to the selection screen.

Today ConnectWifiActivityV2 builds an intent carrying the Wi-Fi lists and the scan_enable flag and calls startActivityForResult with 100. In onActivityResult it checks requestCode == 100 before reading the "select_wifi_result" parcelable and its ScanResult case. The link between the launch and the handler rests on two copies of one number. Nothing ties them to SelectWifiV2Activity, which already exposes SELECT_WIFI_REQUEST_CODE. I plan to use that constant at both sites so the selection screen owns the code and any other caller uses the same value.

I could instead add a private constant inside this activity. That would also remove the duplicate, but it would still leave this screen's value separate from the one the selection screen defines. I still need to check what value SELECT_WIFI_REQUEST_CODE holds and whether DeviceTaskActivity or any fragment here already uses that value for a different request, because a clash would send the wrong result into this branch. The result-handling body itself does not change. A test should launch the selection screen, return RESULT_OK with a ScanResult under "select_wifi_result", and confirm this activity handles it.